Tapping Done in the video editor trims and copies the picked clip on the main thread, so the screen freezes for the whole copy and a long clip risks an unresponsive app. The copy should run in the background, and the editor should finish with the same result once it completes.

Right now the Done handler in VideoEditActivity calls trim synchronously. On failure it shows the video_edit_failed toast. On success it sets RESULT_OK with intent_video_select and intent_select_mode, then finishes, all on the UI thread. I'll start a named background thread for trim, then hop back with runOnUiThread to either toast or set the result and finish. A plain thread is enough for this one-shot copy. Done gets disabled while the copy runs so a second tap can't start a parallel copy to the same dstPath. It has to be re-enabled on the failure path so the user can retry.

The existing test in TimelinePostingJobsTest reads the result intent right after performClick. It now has to assert the activity isn't finishing immediately, which proves the work really left the main thread. Then it must waitUntil isFinishing before checking that the copied bytes match.